Three problems on the create-account screen. First, pressing the hardware Enter key in the form seems to run the input validation twice. The editor action fires for both the key press and the key release. Second, ticking the "show password" box leaves the field without a proper text input class, so the keyboard and field behaviour can be wrong. Third, on phones the error styling on the fields keeps getting wiped by layout passes even when the keyboard was never open, so errors can vanish before the user sees them. Validation should run once per submit, the revealed password should behave as normal text, and errors should clear only when the keyboard actually closes.

The editor action listener calls checkAllInputs whenever actionId is IME_NULL, DONE, NEXT or GO. For a hardware Enter key, IME_NULL arrives with a KeyEvent, and the listener is probably called for both ACTION_DOWN and ACTION_UP, so validation runs twice. I'll keep the same set of action ids and also require that the event is either null (soft keyboard actions) or ACTION_DOWN. The listener still returns true and consumes every action, which matches its comment. The ACTION_UP event is still swallowed, just without re-running validation.

In the show-password branch, setInputType gets only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class, so the field has no TYPE_CLASS_TEXT. The fix is to OR in TYPE_CLASS_TEXT. The text still shows unmasked because no password variation is set. The else branch should still get a look so that masking and unmasking stay consistent, but the bug is in this branch.

The global layout listener works out heightDiff from the root view height minus the visible frame. On non-tablets it calls resetView whenever heightDiff <= 100. Global layout fires for many reasons, including the error styling itself changing layout. So with the keyboard hidden, every layout pass clears the errors. What I really want is the moment the keyboard goes from shown to hidden. I'll keep a boolean field in the anonymous listener that records whether the last pass saw heightDiff > 100, and only call resetView when the current pass is <= 100 and the previous one was above. I'll update the field after the check on every non-tablet pass. A field on the listener is enough, since each onCreateView builds a new listener. I'll also reword the comment to describe the edge. The block that reads email.length() into an unused local does nothing, and I'm leaving it alone.

For tests: a hardware Enter press, down then up, should call checkAllInputs exactly once. A soft-keyboard DONE with a null event should still validate. After toggling show password, the input type should include the text class. Layout passes with the keyboard hidden from the start should not call resetView. A pass above 100 followed by one at 100 or below should call it exactly once.